RectAttachNode's attach path reaches the rect registry's per-node-id entries through a map typed with an unclear name, q91, and calls on it named b and h. Readers cannot tell what the map is or what those calls do. It should use a clearly named int-keyed map with readable get and set operations, so the registration logic can be followed and maintained.

Today, attach takes the registry's entries map, of type q91, from registry.a. It builds a gg2 entry for nodeId and looks up any existing value with entries.b(nodeId). If that finds nothing, it stores the new entry with entries.h(nodeId, entry) and treats the new entry as the chain head. The comment then relies on last equalling entry, so the chain walk is skipped for the first entry. The logic is fine, but the opaque type and method names hide that this is simply an int-to-object map with get and put semantics.

I'll type the local as MutableIntObjectMap and call get and set. Get returns null for an absent key, which the existing null check depends on, so behaviour is unchanged. The field on hg2 probably has to be retyped to match, along with any other users of q91. A test should pin down two things: that the first attach for an id stores the entry itself as the map value, and that a second attach for the same id does not replace that value.